Property list items show prices and areas incorrectly. The price ignores the currency chosen for the property while binding and always uses the user's selected currency. When no currency is selected, the price is left unformatted. The area field is hidden when a property has an area and shown when it has none. Prices and areas should display correctly for each property.

In bindData a currency is resolved into currencyInfo before setPriceOnTextView is called, and the existing comment admits that this choice is thrown away. setPriceOnTextView overwrites currencyInfo with currencyUtils.getSelectedCurrencyUnit(). When that returns null, the method returns early and tvPrice is never touched. I will keep the early return as a guard. Before it, I will fall back in order: first the currencyInfo already set in bindData, then the selected unit, then getDefaultCurrencyUnit(). This way the bound currency wins and the default covers the case where nothing is selected. I still need to check that getDefaultCurrencyUnit exists on CurrencyRepository and can return null. currencyInfo is probably a field that lives across binds, so a recycled holder could carry a stale value. I should check whether bindData always resets it before calling this method.

setAreaOnTextView has its visibility check backwards. It shows tvArea when isValueEmptyOrZero is true and hides it otherwise, so I will swap the two branches. I will update the comment in bindData to match. Tests should cover three cases: the bound currency is used even when a different one is selected, the default currency is used when none is selected, and tvArea is hidden for an area of 0 or empty and shown for a real value.